The app still sends its API requests over plain HTTP. In the feed detail screen, loading an article (logged in or anonymous), following its author and posting a comment all use http addresses. The same is true of other screens, such as profile editing, WeChat login and register, comments, cash-out and the feed list. Every API call should go over HTTPS so that user actions and account data are encrypted in transit. Endpoints and behaviour should otherwise stay the same.

Right now `DetailFeedFragment` hardcodes full http URLs into each `RequestBuilder`. The article detail request picks between a logged-in and an anonymous path based on `AppPreferences.isLoggedIn()`. The follow request and the comment save request each have their own literal. The simplest fix is to change only the scheme in every literal, keeping host, path, method and params exactly as they are. I also considered pulling a base URL into one place or rewriting the scheme inside `RequestBuilder`. The literals use several different hosts across the app, though, and moving to a central config is a bigger refactor than this needs. Rewriting inside the builder would also hide the real address from anyone reading the call site. A plain per-call scheme change keeps the scope narrow and easy to review.

Both sides of each login-state branch have to change together. Otherwise an anonymous user would still fall back to http. The same applies to `DetailPersonFragment`, `UgcFeedFragment` and `CommentHistoryFragment`, and the other screens need the same edit. I'll search the whole project for remaining "http://" API strings, because some are probably in files I haven't opened yet. A test should check that the URLs built for detail, follow and comment start with https for both logged-in and anonymous states, with paths unchanged.